The video view has several small playback and touch-handling problems. When playback is resumed after an automatic pause, it seeks relative to a stored position instead of where the player actually is now, so it can jump to the wrong spot. The default artwork is applied even when artwork is turned off. A touch gesture that the system cancels never resets the seek and speed state, which leaves seeking or fast-forward stuck. Touches arriving before a controller exists crash the view. Resume should follow the real position, artwork should honour the setting, and cancelled gestures should clean up like released ones.

In the resume path, when `pausedByUser` is false, the view seeks to `savedPosition - 500`, clamped at 0, and starts playback. `savedPosition` is a stored snapshot that may not match where the player actually is. If the user seeks, or the player moves on after the snapshot, resuming jumps back to a stale point. Reading `player.getCurrentPosition()` at resume time keeps the 500 ms rewind behaviour and anchors it to reality. I keep the clamp to 0 and update the comment to say "current position". Whether `savedPosition` is still needed elsewhere in the class needs a look.

During setup, `useArtwork` is computed from the flag and from whether `artworkView` exists. The default artwork is decoded from `defaultArtworkId` and then passed to `setArtwork` regardless of that result. If artwork is disabled, or there is no artwork view, that call has no business running. I still decode `defaultArtwork` so the field is populated, but I guard the `setArtwork` call with `this.useArtwork`.

`dispatchTouchEvent` reads `controller.isLocked` and `controller.menuPanel` without a null check. A touch arriving while no controller is attached would throw, so I add `controller != null` at the front of the condition. The bigger gap is `ACTION_CANCEL`. Only `ACTION_UP` bypasses the menu-panel visibility check, and only `ACTION_UP` resets `seeking`, restores speed and cancels `seekTimer`. When a parent intercepts the gesture or the system cancels it, the view gets `ACTION_CANCEL` instead, and the long-press seek timer keeps running with the speed hint still on screen. Treating `ACTION_CANCEL` like `ACTION_UP` in both the gating condition and the cleanup branch reuses the existing reset logic. I prefer that to a separate cancel path that would duplicate it. A cancel should not count as a tap, and since the tap logic sits in a different branch, it won't. The comments change to mention both actions.

Tests should cover the following. Resuming after a non-user pause seeks to the current position minus 500, clamped at 0. With artwork disabled, nothing is set on the artwork view. An `ACTION_CANCEL` during a long-press seek clears `seeking` and the timer, and it does so even while the menu panel is visible. A touch with a null controller does not throw.